In OneFragment, the flag that records whether FuJinFragment has already received its first location fix is named hasLocation2. Next to hasLocation, that name says nothing about its purpose, so readers cannot tell the two guards apart. It should be renamed to show it belongs to the nearby tab, with no change in behaviour.

OneFragment keeps two booleans. hasLocation guards one path in the location callback. hasLocation2 guards the call that passes lo, la and city to FuJinFragment, which is fragments.get(0), so that the call runs only once. The comment already says FuJinFragment gets the first fix exactly once whatever tab is showing, but the field name hides that. Anyone editing the callback has to trace the code to learn which flag does what. The "2" suffix also suggests the second flag is just a copy of the first, and that invites someone to merge them by mistake.

I'm renaming the field to fuJinHasLocation, which matches the fragment it serves. The declaration, the check and the assignment change together, and the false start value, the condition and the setData call stay as they are. It's a private field and the only uses I know of are here, but I should still search the class for any other references before finishing. A rename changes no behaviour, so the existing behaviour is what to pin down: setData on the nearby fragment runs once, on the first usable fix, whichever tab is selected.